The result listener behind the premium/settings screen's activity launchers is written against callback, result, coroutine and dispatcher types whose names are unclear and which do not match the AndroidX activity-result, kotlinx.coroutines, Kotlin runtime or Play Billing libraries the app actually uses. As a result, the listener does not fit the real launcher API and its handling is hard to follow. It should work with the standard libraries while keeping its four behaviours the same: the billing connection retry, the Drive intent hand-off, the selected-notes refresh and the activity recreate after settings change.

Today ActivityResultListener implements GalleryCallback and overrides onResult, casting its argument to ActivityResultData and reading the public fields intent and resultCode. The kind field picks one of four paths. Kind 0 wraps adLoader in a MultiDispatcher and registers it on rc.v through ResultDispatcher. Kind 1 launches an IntentDispatcher on the DriveSyncManager scope through CoroutineDispatchers.launch, using null, 0 and a mask of 3, which probably means "default context, default start". Kind 2 pushes Unit into the selectedNotes of the NoteViewModel when the result is OK. The default path recreates the activity when the result is OK. None of these wrapper types line up with what registerForActivityResult hands back, and PremiumFragment is moving its launchers to ActivityResultLauncher. So this listener has to become a real ActivityResultCallback.

I will implement ActivityResultCallback and override onActivityResult. The object will be cast to androidx ActivityResult, and I will use getData() and getResultCode() instead of the fields. runtime.Unit becomes kotlin.Unit. For kind 0, rc.v is treated as a BillingClient, and startConnection is given the MultiDispatcher. I still need to check two things: that MultiDispatcher actually satisfies BillingClientStateListener, and that rc.v really holds the client. For kind 1, I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, rather than mimicking the masked default-argument call. The body will be a lambda that calls IntentDispatcherKt.dispatchIntent(manager, intent, c). That matches how the sign-in handler and the Drive delete loop are being converted. It also depends on that suspend function existing with this argument order, which needs a look.

The edge cases stay as they are. A null adLoader still returns without doing anything. The intent is still forwarded even when it is null, for example on a cancelled result, so dispatchIntent must tolerate null. The -1 comparison against RESULT_OK is unchanged in kinds 2 and default, so cancelled or failed results still leave state alone.

A test should drive each kind with a fabricated ActivityResult. Kind 0 should be checked with and without an adLoader, confirming that the connection is started only in the second case. Kind 1 should use a null intent and a non-null one, asserting that dispatchIntent receives exactly that intent on the manager's scope. Kinds 2 and default should each be run with -1 and with 0, asserting that the selection update and the recreate happen only for -1.